The checkout screen's request callbacks are scattered and inconsistently named. Some error and result handlers come from a separate top-level `api` package while others come from `app.api`, and each is named after one endpoint (billing address update, delivery time availability, and so on), even though they all follow the same error-handler/result-forwarder pattern. We want all of them to live in `app.api` under names that describe their role rather than one endpoint, so they are easier to find and reuse. The billing-address, delivery-time and store flows must behave as before.

Right now CheckOutActivity wires three requests through `ye.a_2.a`, a helper whose naming is unclear. Each call gets the single, an error handler built from `apiRequest`, `rootView` and the activity, and a result handler built from `apiRequest` and the activity. The billing-address and delivery-time flows take their handlers from the top-level `api` package (`OrderUpdateBillingAddressError/Result`, `DeliveryTimeAvailableError/Result`). The store flow uses `ErrorHandlerForStore` and `ForwardResponseN` from `app.api`. So the pattern is the same everywhere, but it is split across two packages and named per endpoint.

My plan is to point every call site at `app.api` classes named for their role. I swap the imports and construct the replacements with the same argument shapes, so the wiring through `ye.a_2.a` and the observe-on scheduler stay exactly as they are. `ErrorHandlerForStore` stays as it is, and only its paired forwarder changes. I am not merging everything into one generic handler. Each result handler probably calls back a specific method on the activity, so a one-to-one role-named class is the lower-risk move. I still need to check that each new class calls the same activity callback as the one it replaces, especially for the billing address, where the new callback name does not match the endpoint.

The same renaming applies elsewhere. IxraRioFragment's order-history-count handlers move to the query-named pair, and other callers of the old `api` classes probably need the same sweep before those classes can go. A test should confirm three things for each of the three checkout flows: an error still shows in `rootView`, a success still reaches the same activity method, and the project builds with no leftover references to the old handler names.